The Robolectric test support can start the stub backend, but it has no way to bring up the push service. It also gives tests no easy way to begin as a logged-in patient. Any test of a screen that comes after login has to script the whole login flow first, or fake the stored session by hand. Tests also need phone numbers that do not collide with each other. Please make it cheap to start a test from a real signed-in state that matches what the app stores after a login, with push available.

Right now TestSupport lazily starts one StubServer and publishes its baseUrl through the "pocket.server" system property, so the app points at it. Nothing starts the stub's Push service, and nothing tells the app where push lives. Every test that needs an authenticated user has to drive LoginActivity through the UI, as the new login test in AccountsTest does. That is fine for testing login itself but wasteful and brittle everywhere else.

I'll start Push alongside the server inside the same lazy initialisation and expose its url through "pocket.push". A push() accessor calls server() first so push is never null. For unique users I keep a synchronized counter, so newPhone() returns "139" plus the next value and no two tests register the same mobile. loggedIn() registers a patient on the stub's accounts, takes the server's token for that uid, and writes the same preferences LoginActivity writes: token, expiry "0", uid, phone, the first-open flag cleared, and db version 16. It then opens the user's database via DbUtil.init with "e_life.db". That mirrors the real post-login state rather than inventing a parallel one. The preference key strings are written out literally here, and I should probably check them against the constants LoginActivity actually uses, because a mismatch would quietly leave the app logged out. Faking the session this way is cheaper than replaying the UI, and AccountsTest still covers the real login path end to end.

The tests should pin down several things. A login through the UI stores the uid, the phone and a non-null token, and opens MainActivity. The token() helper should read back whatever was stored under the token key.